The Robolectric test classes for chat rooms, messages and rooms each carry their own copy of the same sign-in setup: a lazily created user, a sign-in before each test, and closing activities after. The copies can drift apart, and new test classes have to paste them in again. Signed-in tests should share one setup, and the reason one user per process matters should be written down once.

Right now ChatRoomTest, MessagesTest and RoomsTest each declare a companion object with a lazy `user` built by `signedInUser("Ada Lovelace", uniqueEmail("ada"), "secret1")`. Each also has a `@Before signIn` that calls `FirebaseAuth.getInstance().signInWithEmailAndPassword` and an `@After close` that calls `closeActivities()`. Only RoomsTest explains why the user is shared: the app's socket keeps the first user it sees. I am moving this into the shared test helpers as an abstract `SignedInTest` base class. It is backed by a top-level lazy `processUser` whose comment carries that explanation, and `user` becomes a getter on the base class. I use a top-level lazy rather than a companion in the base class. The idea is that each test class runs in its own process, so a top-level lazy gives one user per class process. A companion on an abstract class would give the same thing with more noise. Test bodies keep calling `user`, so they do not change.

Since the server can now hold data from other test classes, some assertions need to stop assuming they are alone. The feedback test should pick the entry whose `id_user` matches instead of taking index 0. The trending test's room should get more messages so it ranks as busiest. The home test should check that rows are not doubled when each stored room re-sends the list.